The preference reads and title-bar helpers in the music-make screen use unclear names. CommonPrefs has overloads such as getBoolean, getBoolean2 and getBoolean3, and showTitleLeft/showTitleRight do not say what they toggle. Callers, including this screen, need to move to names that make default-value handling and button purpose obvious.

This activity reads the "KG_LYRIC_TIP" flag with CommonPrefs.getBoolean(this, key, false) and makes the lyric tip icon visible when the flag is not set. In setupTopBar it calls showTitleLeft(true) and showTitleRight(false) to show the back control and hide the right-side one. These shared APIs are being renamed across the project. Any read that takes a fallback value moves to getBooleanOrDefault or getIntOrDefault. The two-argument getBoolean2 becomes plain getBoolean, and the title-bar helpers become setBackButtonVisible and setHelpButtonVisible. Without these updates, this file stops compiling.

I keep both edits mechanical. The default stays false and the visibility arguments stay the same, so behaviour does not change. I mirror the same renames in MusicCutDialog, SettingActivity, RingtoneSettingHelper and KGRingtoneFirstFragment. A test should show that the lyric tip icon still appears while the flag is unset, that it stays hidden once the flag is set, and that the top bar still shows the back button and hides the help button.